The supply price publishing screen passes bare integer literals to Android framework calls. The unit dialogs call setTextSize with 0 as the unit. The price-mode radio listener calls setVisibility with 8 and 0. Readers have to know these mean pixel units, GONE and VISIBLE, and a Javadoc comment exists only to translate 8 and 0. This makes the code harder to review and easy to get wrong when edited. Replace the magic numbers with the framework's named constants and drop the comment text that decodes them. Behaviour must not change.

Today, when the amount unit dialog is confirmed, the listener looks at the chosen unit's value from amountUnits. If it is shorter than 4 characters, it sets amountUnitText to the pixel size of R.dimen.px_28, and otherwise to the pixel size of R.dimen.px_24. The single-unit listener does the same for singlePriceUnitText using singleUnits. Both pass 0 as the unit argument to setTextSize(int, float). PriceModeCheckedListener hides one pair of layouts and shows the other by passing 8 and 0 to setVisibility. Its Javadoc carries a note that 8 is View.GONE and 0 is View.VISIBLE, because the code alone does not say so.

This is not a functional bug. The literals are numerically correct: TypedValue.COMPLEX_UNIT_PX is 0, View.GONE is 8 and View.VISIBLE is 0. The problem is readability. A 0 in setTextSize looks like "size zero" or an unknown unit. A reader can confuse 0 and 8 in setVisibility, or mistype 4 (INVISIBLE) without anyone noticing. The explanatory comment is a symptom: it exists only to decode numbers that named constants would make obvious.

I could leave the literals and add comments beside each call, as the Javadoc already does. That duplicates knowledge that the framework already encodes, and such comments drift. Using TypedValue.COMPLEX_UNIT_PX, View.GONE and View.VISIBLE makes each call self-describing. The compiler also checks the names, and lint's @Visibility annotation checks will understand them. The same cleanup is happening in sibling classes: ACTION_UP in touch listeners, SCROLL_STATE_IDLE in a scroll listener and RESULT_OK in setResult. I will keep to that pattern and not introduce helper methods.

The pixel unit is the right one to name, not a scaled one. getDimensionPixelSize already returns a pixel value, so the unit must stay PX to keep the rendered size unchanged. Switching to sp would double-scale the text. The branch condition (length < 4), the dimension resources and the rest of each listener body stay exactly as they are. In the radio listener, the fallback, where any id other than rb_single_price (including -1 after a cleared check) shows the amount pair, is untouched. I will keep that part of the Javadoc and remove only the sentence that maps 8 and 0.

Besides the edits at the call sites, the file needs imports for android.util.TypedValue and android.view.View if they are not already present. View is probably already imported, given the other listeners, but I will check. TypedValue likely needs adding. Other setVisibility or setTextSize calls elsewhere in this class that still use literals would deserve the same treatment for consistency. I will scan the rest of the file for them rather than assume there are none.

Since the constants equal the old literals, the compiled behaviour is identical, and a test only needs to confirm that. A Robolectric-style test could check three things. First, checking rb_single_price leaves amountPriceLayout and minAmountLayout GONE, and singlePriceLayout and singlePriceThresholdLayout VISIBLE. Second, checking any other id, including -1, gives the reverse. Third, confirming a unit with a short value sets the text size to the px_28 pixel dimension, and a value of 4 or more characters sets it to the px_24 dimension.